The invite-friends screen won't compile because the view model still sets a friend-result property named `isEnable`, and the friend result no longer has it. Friends already in the group should appear disabled and unselectable, and everyone else should stay selectable, as before.

Right now `InviteFriendsViewModel` copies every loaded `MyFriendResultBean` with `isEnable = true`. Then `changeListEnableStatus` marks anyone whose `userId` shows up in `manageList` as `isEnable = false`. The selection flag is now called `isEnableSelect`, and the item composable already passes `isEnableSelect` into `clickableNoRipper(enabled = ...)`. So the old name is stale here and probably no longer resolves. I'm renaming both `copy` calls and the comment that describes the rule. I'm not keeping an alias or a mapping layer, because the bean is a data class and a `copy` with the new field name is the direct fix.

The logic itself doesn't change. `_friendList` still gets the raw results, and the function still returns early when either list is empty. Other files that read this flag still need a check that they use the new name too. A test should confirm that after loading plus `changeListEnableStatus`, group members have `isEnableSelect` false and all other friends have it true. It should also confirm that when `manageList` is empty, every friend stays selectable.